Across the database layer, logging calls pass the subsystem as a bare literal, 23. Readers cannot tell which component that means, and a renumbering would silently send messages to the wrong category. The calls should refer to the JDBJ subsystem by its shared named identifier.

In SQLServerConnectionParams, the debug output that lists connection properties, including whether the data source is Unicode, calls sE1Logger.debug with 23 as the first argument. The same literal appears in transaction timeout, metadata cache, result set, lookup service, usage timer, SQL field mapping, lost-connect detection and trigger lookup code. One severe call in SQLLostConnectMessage uses it too, so this is not only about debug calls. I take 23 to be the JDBJ subsystem code. LogUtils in the log4j logging package probably exposes it as SYS_JDBJ, but I still need to confirm that its value is 23 so routing does not change.

I'll point every call site at LogUtils.SYS_JDBJ and add the import in each file. I'm not adding a per-class constant, because one shared name keeps the category in one place. Message text, arguments and guard conditions all stay as they are. A test should check that SYS_JDBJ equals 23 and that these messages still reach the JDBJ category.